When an owner reopens a registered house to modify it, the photo step should show the photos they already uploaded. Today the modify flow's test does not check this, so a regression that leaves the grid empty or stuck on placeholders would go unnoticed.

The modify test in RegisterHouseTest picks the house, taps the 4室2厅2卫 room choice and then steps straight through the photo page to saving. Nothing checks that the upload-photo page, RegisterUploadPhotoFragment, is seeded with the house's existing pictures. I want to pin down that its grid_view lists the two registered photos before the add button, for a count of 3. I also want each of those first two cells to end up showing the fetched image, not only a slot.

Loading is asynchronous through Glide, so I poll with waitFor rather than asserting at once. The ImageView may hold a TransitionDrawable while fading in from the placeholder. So I check its second layer, or the drawable itself if Glide had the image cached, for a GlideDrawable. Checking just for non-null would pass on the placeholder. I build each cell through the adapter's getView. The fixture's photo count and the order with the add button last probably need confirming.